When a one-tap clean is started from the home screen and the home view is torn down before the scan finishes (for example, the fragment is detached and its view destroyed while the fragment stays alive), the app can crash once the scan completes. Leaving or rebuilding that screen in the middle of a scan should make the scan end quietly, with no crash reported. A test should cover this case.

When the clear button is tapped with cleanDeal set, HomeClearFragment makes the button unclickable so a second tap cannot start another scan. It then launches the scan in the fragment's own lifecycleScope: a 10-step loop of about 50 ms per step on Dispatchers.Default. After that, the code probably goes back to the fragment's view to update the UI. The fragment's lifecycleScope is only cancelled when the fragment itself is destroyed. Detaching the fragment destroys its view but not the fragment, so the coroutine keeps running. When it finishes, it reaches for a view that no longer exists, and that is probably where it throws. I want the scan tied to the view, so I will launch it from viewLifecycleOwner.lifecycleScope, and I will add a comment saying why. I could instead null-check the view after the loop, but then I would need a guard on every later UI access, and the pointless work would still run to the end. Cancelling the whole job when the view is destroyed is cleaner. The tap always comes from a live view, so viewLifecycleOwner is valid at launch time.

The test should set cleanDeal, start MainActivity, tap the clear text, and detach the home fragment with commitNow. It should then run the main looper for about a second, well past the roughly 500 ms loop. It should install a temporary uncaught-exception handler on the current thread, restore the previous one in a finally block, and assert that no throwables were collected. Detaching the fragment, rather than finishing the activity, is what exposes the gap between the fragment's lifecycle and its view's.